Every dialog in the project manage screen (batch delete, single delete, the "project deleted" notice and the bottom tip sheet) is built on the in-house dialog package, and the same is true of several other screens. Across the app that wrapper is called through a loose mix of method names for the same steps, so each call site reads differently and is easy to get wrong. We want all of these dialogs on one maintained third-party dialog library with a single consistent API. Every dialog must look and behave exactly as it does now.

This fragment builds four dialogs with the in-house DialogBuilder. The batch-delete dialog and the single-delete dialog (kept in the deleteDialog field) are centred, cancelable, have zero padding and use the shape_dialog_white background. The tip dialog (kept in tipDialog) sits at the bottom on bg_bottom_dialog. The "project deleted" notice has a fixed content width of 178dp. Each one wraps its inflated view in a DialogCustomView, passes its button handling to setOnButtonClick and finishes with build(), and all but the notice set a background with setBackgroundRes. The handlers onBatchDeleteConfirm, onDeleteConfirm and the static onTipDialogAction each take a DialogBuilder and a View, check the view id, and call dismiss on cancel.

The underlying problem is the wrapper itself. The other screens I'm moving call it as setContentView, setCustomView or setView for the same step, and as setOnClickListener, setClickListener or setOnButtonClick for click handling. They also use setAnimStyle, setAnimationStyle and setMargins, and start the chain with create or builder. With that many spellings for one operation, nobody can tell which is right without opening the package. I'd rather depend on DialogPlus, which has a fixed, documented builder, and drop the homegrown layer.

The mapping is one-to-one. DialogBuilder.create becomes DialogPlus.newDialog. setView(new DialogCustomView(v)) becomes setContentHolder(new ViewHolder(v)). setBackgroundRes becomes setContentBackgroundResource, setOnButtonClick becomes setOnClickListener, and build becomes create. Gravity, padding and cancelable calls stay as they are. I keep the extracted handler methods and only change their first parameter to DialogPlus. The lambdas and the ProjectManageFragment::onTipDialogAction method reference still fit, because DialogPlus's OnClickListener has the same shape: a dialog plus the clicked view. The two field types become DialogPlus. I considered writing a shim that keeps the DialogBuilder names and delegates to DialogPlus. That would save edits, but it keeps the same ambiguous layer alive, so I'm not doing it.

There are edge cases to check. DialogPlus has to deliver clicks from btn_cancel, btn_confirm and btn_got_it inside the holder view to the listener the same way the old wrapper did. I need to confirm how its ViewHolder wires child clicks, or buttons may silently stop responding. setContentWidth must exist on the new builder with the same meaning, since the notice depends on it. That notice never sets cancelable, so the library defaults decide whether a back press or outside tap closes it, and those defaults may differ from the old ones. The batch-delete dialog still captures selectedProjects when it opens, and that must not change.

The rest of the migration goes the same way. OnlineUserDetailActivity, RouterUpgradeActivity, MeshMainActivity, PingTestActivity and the remaining screens need the same import swap and call mapping. setAnimStyle maps to setOutAnimation and setMargins to setMargin. PingTestActivity passes a drawable to setAnimationStyle, so that call needs a careful look. The build configuration needs the DialogPlus dependency. The old dialog package can go only once nothing references it.

A test should open each of the four dialogs and check the content view, gravity and background. Cancel should dismiss without side effects. For batch delete, confirming should act on the projects selected when the dialog opened, even if the selection changes while it is open. For single delete, confirming should delete the bean it was opened for. Got-it should close the notice. The tip sheet should appear at the bottom and close on cancel.